The taglib wizard's validator panel has an "include validator" check box. Today a validator is still written into the generated taglib whenever the class name field holds text, even when the check box is cleared. Unchecking the box should leave the validator out.

Right now `finish(Taglib n)` only tests whether `getValidatorClassName()`, once trimmed, is non-empty. If it is, it creates a validator through `n.createValidator()`, attaches it with `n.setValidator(v)`, and fills in init-params from the table rows. `m_IncludeValidatorCheckBox` plays no part in that decision. So if a user types a class name and then unchecks the box, perhaps because they changed their mind, they still get a validator element. The check box is cosmetic where it should be authoritative.

I'll guard the existing condition with `m_IncludeValidatorCheckBox.isSelected()` and keep the empty-name test as a second requirement, so a selected box with a blank name still writes nothing. I'll also update the method's comment to match. I could instead clear the field when the box is unchecked, but that throws away what the user typed, and gating in `finish` is simpler. Tests should cover three cases: unchecked with a name gives no validator, checked with a blank or whitespace-only name gives none, and checked with a name still produces the validator with its trimmed init-params.